The lead menu screen has several small bugs. Location updates stop after the screen leaves the foreground or the check-in dialog closes, and never restart, so check-ins use a stale position. Granting location permission starts nothing. Call durations are built by date-parsing an unpadded time string, which is fragile. Help requests pick their status from the visible label text. Call-plan notifications always show "CALL PLAN" as the title. The country code is saved from the country name. Logging out drops the task-clearing flags. Preference observers pile up on every resume. The category check tests "dflt" twice. All of these should behave correctly.

The location handling is the main problem. The method that creates `fusedLocationClient` requests updates once, and its own comment says that onStop and the check-in dialog's dismissal remove them while onResume never asks again. So `currentLocation` freezes at the last fix and later check-ins use it. I'll add a small helper that re-requests updates with the same `locationRequest` and `locationCallback` on the current looper. I'll call it from the end of onResume and from both check-in tap paths, right after the permission check has passed. The helper returns early when `fusedLocationClient` is null, because the setup method can return before assigning it. The lint permission warning is suppressed on the helper because every call site either follows a permission check or depends on the client having been created. I could call the full setup method from every site instead, but that rebuilds the client and runs its early-return checks again, and all I need is a cheap resubscribe. I expect that re-registering the same callback while it is already active updates the existing request rather than adding a second one, but I still need to confirm that.

The permission result handler has a related bug. When fine location is granted, it calls `ContextCompat.checkSelfPermission` and ignores the return value, so nothing happens. It should start updates. I'll call `requestLocationUpdates2()` there and update the comment. That is probably the setup method above, but I should check that it is the right entry point.

Both call-report paths build the duration as "h:m:s" with unpadded numbers, parse it with the Joda pattern "HH:mm:ssss", and format it again as "HH:mm:ss". That round trip does nothing useful, and a parse like that can fail or misread values, for example when hours go past 23. Formatting the three numbers directly with `%02d` and `Locale.US` gives the same shape with no parsing. `%02d` needs integral types, so I'll check the declared types of `hours`, `minutes` and `seconds`. The manual `timeDuration` string is left in place.

The help request compares `secondaryLabel`'s displayed text to "Change Request". The label probably holds a display string, and `helpMap` maps it to the canonical value, so I'll look the text up in `helpMap` first. Putting the literal first avoids a null pointer exception when the lookup misses. A miss then falls back to "Pending".

The remaining fixes are one-liners. The notification builders on both API branches chain an extra `setContentTitle("CALL PLAN")` that overwrites the real title, so I'll remove it. The profile response stores `country_name` under the country-code setting, so it should read `country_code`. `logoutToLogin` calls `setFlags` a second time, which wipes out NEW_TASK and CLEAR_TASK, so the second call should be `addFlags`. The preferences LiveData gets a fresh observer registered in what is probably onResume, so observers pile up and each change runs several times. I'll remove the existing observers before observing again. The user-category condition tests "dflt" twice, and the second test should be "dflts".

For tests, I'd pin down the duration string: small values come out zero-padded, and hours above 23 don't throw. A Robolectric-style test should check that granting permission and resuming the activity both lead to a location request, and that resuming without a client does nothing. I'd also check that the logout intent carries all three flags, that a preference change fires the callback exactly once after several resumes, that the help status becomes "On-Hold" only when the mapped value is "Change Request", and that the notification title matches the title passed in.